This fragment works, but much of it is hard to read and raises IDE and lint warnings. Views from findViewById are cast when they need not be. Strings are built with long StringBuilder chains. Values are boxed and unboxed by hand, and the share action uses raw collection types. The filter menu calls temp.booleanValue() and throws the result away, and one local is named Date. I want the code cleaned up so it is easier to maintain and the warnings go away. What users see must not change: dialog text, toasts, rename rules, deletion and sharing.

The fragment builds its rename and info dialogs, runs the multi-select delete and share actions, and sorts and filters the file list, and all of this works. What bothers me is how it is written. Most findViewById results are cast, even though the method returns the requested view type. Each layout inflation passes a cast (ViewGroup) null. Strings are put together with new StringBuilder(String.valueOf(...)).append(...).toString(). Integers from selectedItemPositions are cast and passed through intValue(), and numbers are wrapped in Integer.valueOf or Double.valueOf only to be unwrapped again. Nothing is broken. The noise just hides the logic and keeps lint warning.

My plan is to remove only the ceremony and leave every expression with the same value. Plain concatenation gives the same strings as the StringBuilder chains. In the info dialog the size line still formats with twoDForm, parses that back through Double.valueOf, and appends " MB". Concatenating the Double gives exactly what the nested String.valueOf calls gave, so the text stays the same. Double.valueOf(x).doubleValue() becomes just x. The getFilesize() comparators lose a cast that widening already does. The reflective StrictMode call can use the varargs forms of getMethod and invoke with no arguments, and that looks up the same no-arg method. In myToggleSelection, autoboxing hands getString the same Integer argument.

A few spots deserve more care. In the rename handler the target path is built twice from clientDataInput. I keep the first build in actuals and pass that to renameTo. The text cannot change between the existence check and the rename, so the two paths are the same string, and the case-insensitive self-match rule and the toast on failure stay as they are. The local named Date hides java.util.Date, so I rename it infoDate. In the share action I give filePaths the type ArrayList<String> and files the type ArrayList<Uri>, and use Iterator<String>, so the cast on it.next() can go. In shortingList I drop the cast inside add, since the list is raw and the instanceof check stays.

The temp.booleanValue() statements in each filter case do nothing, because the value is thrown away and temp is set to false on the next line. Deleting them changes nothing. In the spinner listener, !temp unboxes the same way !temp.booleanValue() did, and it would fail the same way if temp were null. The block after myactionMode = null uses two locals and an if/else to pick a visibility for menu_main. I fold it into one ternary on the same condition. The null check keeps the same outcome it has today, and I am not changing that logic in this cleanup.

Nothing outside this file has to change. The casts I drop assume findViewById is the generic version, so the compile SDK is probably recent enough, and the build will show it. The rename dialog also uses FilenameUtils.removeExtension, and it is called in the same way.

Since the goal is the same behavior, a test should check what users see. The rename field should show the base name plus "." plus the extension. Renaming to an existing name or to an empty name should still fail in the same way. The info dialog should show the name, a size like "1.25 MB", the date and the path. The delete toast should read "N documents deleted." Sharing should send one file URI per selected item. The action mode title should show the selected count. Sort by size should still put larger files first.